Null checks and equality tests across the codebase go through a local `reflect.KotlinIntrinsics` helper rather than the Kotlin runtime's own intrinsics. The project already depends on the Kotlin standard library. These call sites should use the runtime's intrinsics directly, so there is one source of null-check and equality behaviour instead of a parallel copy.

In `ClassReferenceImpl`, the constructor rejects a null class with `KotlinIntrinsics.checkNotNullParameter(cls, "jClass")`, and `equals` compares wrapped classes with `KotlinIntrinsics.areEqual`. Many other classes use the same helper: `EvaluateItemNode`, `UserInfo`, the Wx share RBOs, `CalbeRenH5Checker` and others. I will point every one of them at `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` methods.

This is a one-for-one swap at the call sites, with no wrapper or delegation kept around. It needs a matching import change in every user. Since `ClassReferenceImpl` sits in the `reflect` package, it needs a new import instead. Some of the same files also have other imports repointed (`log` to `logging`, `refresh.RefreshEvent` to `RefreshLayout`), so the build has to be checked as a whole. What remains to check is whether anything still refers to `KotlinIntrinsics`, and whether it can go once nothing does.

Behaviour matters at the edges. `areEqual` must treat two nulls as equal and a single null as unequal. `checkNotNullParameter` must still throw on null before the field is assigned. A test should construct `ClassReferenceImpl(null)` and expect an exception. It should also confirm that two wrappers of the same class are equal and share a hash code.